The result-detail scan overlay binding no longer lines up with the base overlay binding it extends. It still refers to the thirteen overlay views and the click listener by old snake_case field names, while the base class probably now exposes them under camelCase names. As a result, the class does not compile against it. I want this binding to use the base class's current field names so the overlay builds again. Its behaviour must stay the same: every view gets its layout tag cleared and gets the same click listener as before.

Right now the binding's constructor hands the view slots up to ScanOverlayBinding. It then clears the mapping tag on thirteen views, for example sa_back_btn, sa_close_btn, sa_cutting_btn, sa_gallery_btn, sa_light_btn, sa_result_text, sa_scan_panel, scanner_bg_frame, scanner_bg_round_card, scanner_keywords, scanner_keywords_bar, tb_balance and tv_count. It also clears the root RelativeLayout's tag and stores itself on the root under R.id.dataBinding. setClickListener stores the listener in a clickListener field outside the lock and then sets bit 0 of dirtyFlags inside it. The rebind pass reads that field once. If bit 0 or bit 1 is set, it applies the listener to all thirteen views.

None of those fields belong to this class. The view fields and the listener field probably live in ScanOverlayBinding, and I still need to confirm their current declarations there. If the base now uses names such as backButton, closeButton, cameraButton, albumButton, flashButton, resultText, scanPanel, framePanel, roundCard, hintPanel, controlPanel, subtitleText, countText and mClickListener, every reference here fails to resolve. So the fix is to point each access at the matching base-class field. Several sibling bindings appear to be getting the same alignment with their own base classes, so this is part of a consistent pass and not a one-off.

I could add snake_case aliases in the base class, or leave this subclass alone. That would keep two names for each view and make the generated-style bindings harder to read. Renaming at the use sites keeps one name per field. The part that needs care is pairing each old name with the right new one. sa_cutting_btn becomes cameraButton, sa_gallery_btn becomes albumButton, sa_light_btn becomes flashButton, scanner_keywords becomes hintPanel, scanner_keywords_bar becomes controlPanel, and tb_balance becomes subtitleText. These are not obvious from the names alone. I'll check them against the slot indexes the base constructor assigns, not against the words. Every view gets the identical listener and a null tag, so a swapped pair would not change behaviour today. It would still mislead anyone who later gives views distinct handlers.

The locking and flag logic stays as it is. The listener write stays outside the synchronized block, and the dirty bit is set inside it. The mask of 3 still covers both "listener changed" and "full rebind". A null listener still clears the handlers on all thirteen views. The root-tag handling is untouched. I'm only swapping field names, so the number of views and the order they are visited should not change.

A test should inflate the layout through this binding and call setClickListener with a recording listener. After it runs pending bindings, it should check that each of the thirteen views returns that listener when clicked. It should also check that none of them still carries a layout tag, and that the root maps back to the binding. A second case should set the listener to null and confirm that clicks on those views no longer reach the old listener.